ChatListViewModel builds on lifecycle types and a setter with short, unclear names (c0, s, m) instead of the standard androidx.lifecycle API. It is hard to read and probably does not build against the current lifecycle library. The class should use the ordinary ViewModel and LiveData types so the sectioned chat list still reaches observers when socket callbacks arrive.

Today the class extends c0, holds its list in an s<List<ChatObj>>, creates it in initChats, and pushes each rebuilt list with chats.m(list) after merging the sections and clearing active. From how they are used, c0 is probably ViewModel, s probably MutableLiveData, and m probably a value setter, but the names say none of this. I will switch to ViewModel and MutableLiveData and leave the section-building logic alone. VisitorListViewModel needs the same treatment, and there the row scroll call K1 becomes scrollToPosition, so the two models stay consistent.

For the setter I choose postValue over setValue. ChatSocketManager says it handles socket events on the main thread, so setValue would probably work. postValue still works if a callback ever arrives on another thread. The cost is that rapid updates may be merged, so an observer sees only the latest list. That is fine for a full rebuild. The null-chats case without a socket manager stays as it is. A test should check that an observer of the LiveData from getChats receives the merged list after onChatChange fires.